When a windmeter block such as the WindmeterHDBlock is removed and its channel is freed, the follow-up network sync keys off the physical distribution rather than the level's logical side. In singleplayer or on a LAN host, the integrated server never broadcasts the updated position arrays, so other players keep a stale view of meter positions. Meanwhile both the client and integrated-server levels send the all-zero channel request. Every meter block should instead sync correctly whether the server is dedicated or integrated.

Right now the removal path frees the channel in WindmeterData when the level is not client-side. Then it branches on FMLEnvironment.dist. Any non-dedicated dist sends a ChannelDataWM(0, 0, 0, 0) to the server and zeroes the ChannelDataUpdate buffers in both ServerPayloadHandler and ClientPayloadHandler. Only a DEDICATED_SERVER dist broadcasts PosDataWM built from posArrayX/Y/Z to all players. Because dist is the physical side, a client install runs the first branch for both its client level and its integrated server level, and never runs the second. An integrated server calling sendToServer is odd at best, and the position broadcast is simply skipped whenever the host is not dedicated.

The fix is to branch on the logical side instead. When level.isClientSide, the block sends the zero request and clears the buffers. When !level.isClientSide, it broadcasts the positions and clears the buffers. This also lines up with the existing guard around FreeChannel, which already uses !level.isClientSide, so the broadcast always follows the freed channel in the same level. I considered keeping the dist checks and adding extra conditions, but isClientSide already says exactly what is needed. Once both dist checks are gone, the Dist and FMLEnvironment imports become unused and can go.

The same pattern exists in CupAnemometerBlock, CopperCupAnemometerBlock, TX20PropAnemometerBlock and RichardsAnemometerBlock, so I'm changing them all together and updating the comments to describe the logical side. A test should check two things. On an integrated server, removing a meter should broadcast PosDataWM exactly once from the server level. The client level should send the zero ChannelDataWM and not broadcast anything.